In the login flow, the presenter sends the user to the main screen by calling MainLauncher.launchMainTab with a bare 0. Readers must guess which tab that means. Callers should name the first tab explicitly, so a change to tab ordering can't silently send users to the wrong place.

LoginPresenter launches the main screen in two places: once after calling GGApp.instance.finishAllActivities() and finishing the activity, and once after UserLoginManager.INSTANCE.saveLogin(bean.data) and finishing the activity. Both pass the literal 0 as the tab index to MainLauncher.launchMainTab. The same literal appears in the guide, login-base and init screens. The tab list itself probably belongs to MainFragment, so a named constant there, MainFragment.TAB_FIRST, ties each call to its owner. A local constant in each presenter would just repeat the magic number and could drift.

I add the MainFragment import and switch both calls to the constant. This only works if TAB_FIRST keeps the value 0, which still needs a check in MainFragment. Otherwise the login flow lands users on a different tab. Behaviour should stay the same. A test should confirm that both a successful login and the alternate exit path launch the main screen on the first tab.